The glucose range percentage column chart misbehaves when there are no readings for the selected period. With a total count of zero, every band's share is computed by dividing by zero, which probably either fails outright or yields meaningless numbers. On top of that, the step that forces the bands to add up to 100% then puts the whole 100% into a single band. An empty period should draw a chart with every band at 0%. It should not crash or suggest that all readings fell into one range. Periods that do have readings should look exactly as they do now.

The chart computes seven band shares, `one` through `seven`. Each one is the band's count times 100, divided by `all_count` through `AppUtils.divideDecimal` and then rounded with `AppUtils.roundToIntValue`. It then sums them into `temp`. If `differ = 100 - temp` is nonzero, it adds the difference to the largest band in `tempArray`, and the strict comparison sends any tie to the first such band. When `all_count` is 0, every division has a zero divisor. I still need to check what `divideDecimal` does then, but it probably throws or returns nonsense. Even if it returned 0, `temp` would be 0 and `differ` would be 100. Every band ties at 0, so band 0 would be shown as 100%, which is false.

Checking `all_count` at the top and again at the correction fixes both problems with the least disruption. I'll compute a `divisor` that is `all_count` when that is positive and 1 otherwise. Returning early or special-casing each of the seven calls would repeat the same check seven times or skip the drawing code that follows. With no readings the band counts should all be zero, so dividing by 1 gives zero shares without any special path. The correction also needs the guard: I'll require `all_count > 0` alongside `differ != 0`. That way an empty period keeps every band at 0 and nothing gets pushed up to 100. A negative `all_count` falls into the same branch because the test is `> 0`, which seems fine since a negative total is not a real case.

When `all_count` is positive, the divisor equals `all_count` and the correction runs as before, so existing charts stay the same. A test should cover an empty period and assert that all seven values are 0 with no exception. It should also cover a normal distribution and confirm the values still sum to 100, with any tie resolved to the first largest band.